In the reference client's agent view, choosing an interaction in the table doesn't bring that interaction's contact form to the front. The agent has to hunt for the matching tab. Selecting a row should show its form. The Answer and End buttons should also be reachable from tests that drive the GUI.

Right now the constructor of InteractionDataGUI creates the Answer and End buttons as local variables. Their handlers pass table.selectedId() to the executor, but nothing outside the constructor can reach the buttons. Nothing links table selection to the form tabs either. I'll turn answer and end into final fields alongside status and table, so a test in the same package can select a row and fire a button. I'll also add a listener on the table's selectedItemProperty that calls forms.select with the selected row's id. That select method is a new FormTabs method that brings the matching tab to the front.

The listener gets null when the selection is cleared. I skip that case and leave the current tab in place. Replacing a row in InteractionTable probably disturbs the selection, so the table needs to re-select the index it had. A test should select a row, fire Answer or End, and check that the matching form becomes the selected tab.